Clicking a file cell in the home table hangs the whole program. A primary click on a filled cell is meant to open that file with the desktop's associated application. Instead the desktop call made inside the click handler never returns, and the UI freezes until the user kills the process. The file should open in its application while the program keeps responding, the same way the export actions already behave. A failure to open should still be logged at WARN. I also want a regression test that fails, rather than hangs, if the freeze comes back.

Today the cell factory in HomeFxmlHelper adds a MOUSE_CLICKED filter. The filter plays the pressed sound. Then, for any non-secondary click on a non-empty cell, it calls Desktop.getDesktop().open(new File(cell.getItem())) directly. Because this is an event filter, it runs on the FX application thread. On that thread the desktop open call never returns, so the event loop blocks and every window stops repainting. The IOException branch prints the stack trace and logs at WARN, but that branch is never reached when the call simply hangs.

The code already points to a fix: the exports go through getFxmlHelper().execute(...) and run on the worker. I'll do the same here. I'll build the File on the FX thread first, because cell.getItem() belongs to the cell and may change if the cell is reused before the worker runs. Then I'll submit the open and its try/catch as a task. The sound, the isEmpty check and the secondary-button check stay on the FX thread and keep their current behaviour. Error handling moves with the call, so an IOException is still printed and logged at WARN, just from the worker. I considered Platform.runLater or a bare new Thread. runLater would still block the FX thread. A fresh thread would bypass the helper's executor. The comment above the filter should say why the call is off-thread.

In JobsTest I'll add an ordered test (Order 22) with a @Timeout of 15 seconds. It finds the table cell in row 1 whose item ends with ".pdf" and posts a synthetic MOUSE_CLICKED to it with Platform.runLater. It then asserts that fx(() -> "answering") comes back. If the FX thread is stuck, that round trip never completes, and the timeout turns the hang into a failure. The test needs imports for Platform, TableRow and Timeout.

While I'm in the file, the load-list test should also check that the first context-menu item has the loadList text and a non-null onAction. That needs the MenuItem import.